The download path builds its media item and helper callbacks on unclear internal player classes instead of the public Media3 API. That makes the code hard to read and fragile to maintain. Downloads should keep working, with this code relying on the standard Media3 types.

Right now DownloadListener implements DownloadListenerCallbacks and a DownloadHelper.Callback whose source is not obvious from its imports. DownloadManagerHelper builds each song's MediaItem by hand from internal configuration pieces: clipping, DRM, live, local configuration and request metadata. It also calls an Assertions check and passes a raw constant for the default position. Only the media id, the URI and the title actually matter. So I will build the item with Media3's MediaItem.Builder and MediaMetadata.Builder, and have the listener implement androidx.media3.exoplayer.offline.DownloadHelper.Callback by its fully qualified name.

Several imports in the listener then go unused: EmptyList, Assertions, Arrays and MimeTypes. I will remove them. DownloadManagerHelper still imports T2.DownloadHelper, and the listener still imports T2.b. I need to check that the helper which invokes the callback agrees with the Media3 callback type, and that the prepared/error overrides match its signatures. A test should download one song and check that the item has the right id, URI and title. It should also confirm that the listener receives the prepared callback.